The activity that adds a daily journey plan, along with several other screens, still wraps every view lookup in an explicit cast such as (EditText), (Button), (ImageView), (RecyclerView) or (TextView). These casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings. That noise hides warnings that matter and makes the view setup harder to read. The casts should be dropped across these activities so the code is cleaner and the warnings go away. Behaviour must not change.

In allocatememory, AddDailyJourneyPlan looks up the school and date EditTexts, the add Button and the back ImageView, and casts each result to the type of its field. The school popup method does the same for the RecyclerView on mView. It also casts the txtname lookup to TextView, only to call setVisibility(View.GONE) on it. Because findViewById is generic, it infers the return type from the assignment target, so the casts in front of typed fields and locals add nothing. The TextView cast is more than redundant. setVisibility is defined on View, so the result of the lookup can be used directly without naming any type.

I could keep the casts on the grounds that they record the expected type. But the field and local declarations already state it, and lint flags them, so removing them is the cleaner choice. Once the txtname cast is gone, nothing in this file appears to use TextView any more, so its import goes too. I should confirm that before deleting it, or the import becomes an unused-import warning itself. The other activities, AddSchoolCapacity and AddNewActivity, get the same treatment. There the TextView type stays on the declarations that hold the result, such as txtadd and the dialog text views, because they call setText.

There is one risk. If an id points at a view of a different type, the failure moves from an explicit cast to an implicit one at the assignment, but it still throws ClassCastException at runtime. Nothing here adds logic, so no new test is needed. The best check is that the project compiles and that these screens still open, with their popups positioned and their lists populated as before.